CreateTribePacker.unpackData and MessageItemPacker.unpackData report success (0) even when the reply can't be parsed. A non-JSON create-tribe reply, or a message missing a required key such as msgContent, should return -1. Callers can then tell a bad reply from a good one.

Right now both packers catch JSONException, log it (printStackTrace in CreateTribePacker, ChannelLogger.e in MessageItemPacker) and then fall through to return 0. CreateTribePacker's javadoc even documents this: -1 only when tid is absent or 0, and a malformed reply still returns 0. MessageItemPacker's comment says it always returns 0 and leaves the item half-filled. A caller checking the return code therefore treats garbage as success. The simplest fix is to return -1 inside each catch block and update the two comments to match. I won't clear partially set fields in MessageItemPacker. The item keeps whatever was set before the failure, but the -1 tells callers not to trust it.

The tests should pin down a few cases. For CreateTribePacker, a plain "not json" string should return -1, and the existing missing-tid case should still return -1. For MessageItemPacker, take a normal incoming message with msgContent removed; that should probably throw during the required getters and return -1. The existing valid-message assertions should keep passing.